If starting a sync fails partway, for example because onSyncStart throws, the UI lock taken for the sync is never released. The error gets reported, but the UI stays locked. A failed start should leave things as they are after a finished sync: lock released and store usable.

Right now startSync claims uiLock mode 3 and relies on runSync, running on the new "Sync runner" thread, to release it. If commitEdit, onSyncStart or the thread start throws before the runner exists, the outer catch handles the error, but nothing releases mode 3. Later claims, like the claim(6) the tests do, then block or fail. Only the steps after the claim need guarding. A failure in claim itself means no lock is held, so that call stays outside the new protection.

I'll wrap those steps in an inner try. On any Throwable it calls resumeSync, which probably reopens the store and frees the lock the same way the end of a sync does, and then rethrows. Rethrowing keeps the outer catch's error reporting unchanged. I'd rather reuse resumeSync than write a one-off unlock, so the cleanup matches the normal path, though I should check that it tolerates onSyncStart only having run partly. The test overrides onSyncStart to throw "no window". It checks that this message reaches c.errors and that claim(6) afterwards still succeeds.